The analysis tests stop at the readings table; nothing covers the graph. Once an analyser is paired over Bluetooth and readings arrive, a user can switch the remote display to its "Graphique" tab and open the settings panel. There they tick series to plot, for example NO (ppm), or reset the graph. They can also open the standalone graph window from the readings view's menu. None of this is checked today. A broken series list, a reset that leaves old points behind, or a standalone window that draws nothing would go unnoticed. I want a test that walks this path end to end.

Today the analysis test class pairs a Bluetooth analyser, picks it from the list, waits, and checks the readings repeater and the dialog messages. Nothing touches the graph tab, the settings inner window with its series repeater, the reset button, or the separate graph window. I want one more test in the same style: pair, answer the pairing prompt positively, start the main window, refresh, choose the first Bluetooth entry, wait for readings, then press the graph button. It should check that the tab control is on its second pane and that the analysis label reads "Graphique".

For the settings panel I go through the public members of the inner window, not the UI tree. The series repeater must be visible and hold 11 rows, and row 4 is labelled "NO (ppm)". Its ticked image starts hidden. Clicking the empty-checkbox image must reveal the ticked one. After waiting for the next refresh, the chart model behind the graph field should report 5 series, with index 3 labelled "NO ". The trailing space is what the label looks like, so I assert it exactly and do not trim it. That means importing ChartModel and casting the graph field to IWDGraphe. The clicked image comes out of the repeater row as a generic element, so I cast it to WDChamp to call clic, which needs that import too.

Reset is the part most likely to regress quietly. I reach the graph data class through the window variable holding it. Before the reset, the ambient-temperature array must have more than one element, which proves readings accumulated. After clicking reset, both that array and the abscissa array must be empty.

Then the standalone window. I press the graph button again to leave the graph tab, open the menu, and choose "Graphique" in the menu inner window. I need HoteRobolectric to start the activity that was launched. Its creerActiviteDemarree currently takes only the latest started intent, and Robolectric hands those back most recent first. If several windows have opened, it can pick the wrong one. So I am reworking it elsewhere to replay intents in the order they were opened, clearing the queue in preparer. The new window's activity title must be "ECOM Combustion - Graphique". After a wait its chart must also show 5 series, which proves the series choice is shared and not per window. Because of the earlier reset, the ambient array only needs to be non-empty again.

State can leak between tests: a Bluetooth MAC or Wifi IP left in the session from an earlier job would change what demarrer does. So Lancement's setup also clears both session addresses along with the next-window title. The waits of 2000 ms cover the graph refresh cycle. If they prove too short, the series count assertion is the one that will flake first.